Booking step 2 lets a patient reuse a file from an earlier booking through "Previous Files", but no test covers that path. The only existing upload test picks a fresh PDF. A test would need the patient to already hold a booking with an attachment on the replacement backend, and the test helpers can only send URL-encoded forms, which cannot carry a file. I want tests to be able to set up such an earlier booking with a PDF, so the previous-file flow can be checked end to end.

Today `AppRule.api` does all the work itself. It reads the signed-in user's token from `store.userModel`, opens a connection to the path under the `patientapp.api` system property, and sets `Content-Type` to `application/x-www-form-urlencoded`. It writes the fields as `key=value` pairs joined with `&`, fails if the status is not below 300, and parses the reply as a JSON object. Because the content type and the encoding are fixed, nothing in the test code can send `appointments/save` with a file attached.

I'll move the connection handling into a private `post(path, type, body)` and leave `api` as a one-line caller that builds the URL-encoded body exactly as it does now, so every existing caller behaves the same. A new `bookWithPdf(name)` then builds a small multipart body by hand. It uses the boundary `b` and CRLF line endings, and sends the physician ID 101 (Dr. Maria Reyes), appointment type 1, the complaint "Headache", and a `fileToUpload[0]` part with the given filename whose content starts with `%PDF-1.4`. The body ends with the closing `--b--` marker. Building it by hand keeps the helper free of new libraries. Every value is plain ASCII, so writing it with `toByteArray()` is fine and no escaping is needed.

Adding this earlier booking means a later booking is no longer the only pending request. The attach-files test should therefore read `pendingRequests().last()` rather than `single()`. That test should pick the tile in "Previous Files", confirm that "Rash" is still filled in after "Done", and check that the submitted booking holds exactly one attachment, named x-ray.pdf.